The generated form, page and group classes name their constructors' trailing int parameter inconsistently: methodId, myNo, aSid, voter0, xsid. It is the same section id passed to the superclass each time. I want it called sid everywhere so readers recognise the value across classes.

In Group__B1173__sid1__Group3 both constructors take an int named methodId. The String overload delegates to the String[] overload with a null name and then wraps the single name into an array. The String[] overload hands methodId straight to the Group superclass constructor. The name suggests a method identifier. Sibling classes call the same value myNo, aSid, voter0 or xsid, while the class names themselves carry sid. That inconsistency is the only problem. Behaviour is fine.

I rename the parameter to sid in both constructors and in the this(...) and super(...) calls. I keep the order and the delegation, the null-then-wrap step and the subNode setup untouched. Because Java parameter names are not part of the signature, callers need no changes. The other Group, Page and Form classes get the same rename. There is nothing new to test, but the project should still compile, and any existing form-building tests should pass unchanged.